In ImageUtils, the bitmap that holds the 200x200 cropped thumbnail is named `bbb`. The name says nothing about what it holds, so the thumbnail code is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The thumbnail method in ImageUtils decodes `temp`, then crops it to 200x200 with ThumbnailUtils.extractThumbnail using OPTIONS_RECYCLE_INPUT. The cropped result goes into a local called `bbb`. The code returns null when that result is null, creates thumbImgFile in thumbDir, and compresses the bitmap to it as JPEG at quality 100. The only problem is the opaque name. I am renaming it to `thumbBitmap` because it pairs with thumbImgFile and thumbFileName. It is a local variable, so the rename touches only its declaration, the null check and the compress call. Nothing outside the method can refer to it.

I am leaving the control flow as it is. That includes the early null return and the rule that `temp` must not be used after it has been recycled. The existing comments still describe both correctly. No test should change its result. At most, a test can confirm that a valid image still produces a 200x200 JPEG and that a source that cannot be decoded still returns null.